On the voice-ad pages, nothing should react to other apps' events before the user has picked an ad row. Today, if some other app is installed, or a "download_finish" event arrives with an empty bundle, the page can still try to act on it and a subscriber can throw. Those events should be ignored quietly at that point.

Separately, the ad landing page exposes the "android" JavaScript bridge, which hands out the user's token. A secure landing page must not pull in insecure sub-resources. Both behaviours need tests so they stay fixed.

The reward list on the voice-ad page opens with no row chosen. The code listens for package-added broadcasts and for the `Speech_EventBusEntity` "download_finish" event. Its handlers probably assume an ad is already selected and read its package or download data. An unrelated install, or a finish event carrying an empty `Bundle`, would then throw inside the handler. EventBus swallows that into a `SubscriberExceptionEvent`, so the bug is invisible in the app. The fix belongs in the page's handlers: they should do nothing when no row is chosen, when the package is not the selected ad's, or when the bundle lacks the expected keys. Catching the exception higher up would hide the real fault.

To make the failure visible in the test, I extend the existing `Events` subscriber so it also records any `SubscriberExceptionEvent`. Before tapping row 2, I register it and fire `packageAdded("com.example.other")` and a bare "download_finish" event. I then let the looper run and assert that no recorded entry starts with "exception". I put the check before the existing row click, so the rest of the test still covers the normal selected-row path unchanged.

For the landing `WebView`, the bridge exposes `getLogId`, `getTrackId` and the token. Where the view's settings are built, I set the mixed-content mode to `MIXED_CONTENT_NEVER_ALLOW`. The test reads that mode back from `view.getSettings()` and sits next to the existing last-loaded-URL assertion. The existing bridge calls stay as they are, which confirms the setting does not disturb them. I also still need to check whether other screens that attach the same bridge build their own `WebView` settings and need the same mode.